On the invite screen, coupon availability is checked only when message 103 arrives, so a user who simply opens the page may not see the correct coupon state. The coupon check should also run when the screen first loads its data.

Right now the loaddata path of FrgYaoqinglefantian fires the user-info request and the system-parameter request for "sg@askinfo" to get the description text. It never checks for coupons. checkHasCoupon is only reached from disposeMsg when case 103 comes in, and the comment there says as much. Unless some other part of the app sends 103, the coupon state stays unknown on first display. Calling checkHasCoupon at the end of loaddata, next to the other startup requests, fixes that without touching the 103 handler. That handler is still needed to refresh the state later, for example after the user claims a coupon.

I'm keeping both triggers rather than moving the call. That means the check can run twice if 103 arrives right after load. I should look at whether checkHasCoupon is idempotent and whether overlapping responses could flicker the UI. I'll also update the comment in disposeMsg so it describes both call sites. A test should confirm that the coupon request goes out on initial load and again on message 103.